The language-picker click handler is hard to follow because the locale helpers it relies on have opaque, meaningless class and method names. Reading the handler, you cannot tell which call reads the current locale, which reads the stored one, which saves a locale, or which restarts the activity. I want these helpers given clear, descriptive names so the locale-switching flow reads on its own, with the app's behaviour left exactly as it is.

The handler picks `newLocale`, takes `b_2` from `languageActivity.getLocaleDelegate()`, and reads two locales: `a_2.a` for the current one and `a_2.b` for the stored one. A stored locale, if present, replaces the `locale` variable used for comparison. If `locale` is still null, the current locale is saved with `a_2.c`; otherwise it becomes the comparison value. When `newLocale.toString()` differs, it calls `a_2.c(localeDelegate.a, newLocale)` and then `localeDelegate.b()`. Navigation to `MainActivity` happens either way. The logic is fine. The names aren't, and the inline comments only partly make up for them.

I'll rename in place rather than add wrapper aliases, so there's one name per concept: `LocaleHelper` in a `locale` package with `getCurrentLocale`, `getStoredLocale` and `setLocale`, and `LocaleHelperActivityDelegate` with an `activity` field and `recreate()`. Calling `b()` `recreate()` assumes it recreates the activity, so I still need to check its body. Every caller and import has to change too, including the declared return type of `getLocaleDelegate`. Nearby comments that mention opaque names get reworded the same way. Behaviour must not move, including the toString comparison where "en" and "en_US" count as different. A test should check three things: with no stored locale and a null `locale`, the current locale is saved; a choice that matches by string triggers no set or recreate; a different one does. Navigation should happen in every case.